The view animation extensions repeat the same timing literals as default parameters. collapseView, scaleAnimator, alphaAnimator, widthAnimator, sizeAnimator and translationAnimator each write their own 300 ms duration, and most also write a 0 ms start delay. rotationWithScaleAnimator writes 1_300 inline even though the file already has a named 1300 ms constant. The same values are spelled several ways (300, 300L, 1_300), and changing the shared default means editing many signatures. The defaults should come from one named place per value. Every animation's default timing must stay exactly as it is.

Today each extension carries its own numeric default. collapseView uses 300. scaleAnimator, alphaAnimator and translationAnimator use 300L with a 0L startDelay. widthAnimator and sizeAnimator use 300 with 0L. rotationWithScaleAnimator uses 1_300. At the top of the file there is already a private DEFAULT_ROTATION_WITH_SCALE_ANIMATION_DURATION of 1300L, yet the function it is named for does not use it. The result is that the "standard" duration exists only by convention across six signatures and could drift without anyone noticing. The code also matches a broader cleanup in the project: the skeleton adapters are switching setVisibility(0, false) to View.VISIBLE, so bare numbers are being replaced with names generally.

I'll point each default at a file-level private constant. rotationWithScaleAnimator gets the existing rotation constant. The 300 ms durations get DEFAULT_ANIMATION_DURATION, and the 0 ms delays get DEFAULT_ANIMATION_DELAY. I still need to check that those two are declared next to the rotation constant with values 300L and 0L. If they are missing, they need adding there. Keeping them private in this file is enough, because only these signatures use them. Moving them into a shared object or resources would widen scope for no present gain. A dimen or integer resource would also need a lookup through the view's Context at every default-argument site.

The types need care. collapseView, widthAnimator and sizeAnimator currently declare duration: Long = 300. Kotlin accepts the Int literal 300 for a Long parameter, so a Long constant slots in with no behavior change. The rotation function's 1_300 equals 1300L, and the keyframe comment about 433 ms segments at 1300 ms stays true. I'm deliberately leaving slideUpObjectAnimator's 200 alone. It is a different value, and folding it into the 300 ms constant would change its timing. Whether it deserves a name of its own can be decided separately. The other slide and bounce helpers in the file may have their own literals that still need a look, but I won't change any value here.

Nothing outside the file should need edits. Call sites that pass explicit durations are unaffected, and callers relying on defaults get identical numbers. Default argument values in Kotlin are evaluated inside the declaring module, not at the call site, so any modules using these extensions need no recompile.

A test should pin the defaults. For scaleAnimator, alphaAnimator, translationAnimator, widthAnimator and sizeAnimator, calling each with only the required argument should return an Animator whose duration is 300 and startDelay is 0. rotationWithScaleAnimator() with no arguments should report 1300. That catches anyone later changing a constant's value and silently retiming every animation.